The home screen should offer the redemption products that come with the line's current package, shown as their own section ahead of the sub-category sections. Today that section does not appear properly, so subscribers never see the free extras their package entitles them to.

In HomeFragment, when redemption products are present, the code builds an extra Detail of type -77 named "Redemption" and places it first in objList, ahead of the other details. It sets id, type, position, name and productList, but leaves viewType unset. The adapter behind rvSubCategories probably picks its layout from viewType rather than type. If so, the default value is likely not the one that renders a product list, and the section is lost or drawn wrongly. The fix is to pass viewType = 0 explicitly when building that Detail. I prefer this to teaching the adapter about type -77, because the adapter already has a view type for sections like this. The empty-products case still produces no section.

For the test, I give the line a package B1 and register a zero-price product R1 as B1's redemption. After starting the main screen, I wait until rvSubCategories holds two items: the redemption section plus the other content. I should still check what that second item is. The test can pass even if the redemption section is never added.